The owner-change success screen binds its views with ButterKnife in onCreateView, but nothing ever releases those bindings. When the fragment's view is torn down, for example on back-stack navigation, the fragment still holds references to the dead view hierarchy. This can leak memory and leave stale views reachable. The bindings should be released whenever the fragment's view is destroyed.

Right now SuccessOwnerFragment calls ButterKnife.bind(this, view) in onCreateView and throws away the result. The @BindView fields, such as tvRequestSubmitted, keep pointing at views from the inflated layout. A fragment can outlive its view when it sits on the back stack, so those fields pin the old hierarchy, and through it the context, until the fragment itself is collected. The OnClick listeners wired up by ButterKnife stay attached too.

The usual ButterKnife pattern fixes this. I keep the Unbinder that bind returns in a private field and call unbind() in an onDestroyView override, after super.onDestroyView(). A null check covers the case where onCreateView never ran or failed before binding. I also reset the field to null so a second teardown doesn't unbind twice. Nothing else in the lifecycle needs to change, because onCreateView rebinds whenever the view is recreated. A test or manual check should confirm two things: the bound views are null after the view is destroyed, and returning to the fragment rebinds correctly and shows its labels again.